The parameter names in the login check URL builder don't match what the values are. The second argument is called `appKey`, but it is sent as the `channel` query parameter. The argument called `token` is sent as `source`. `extMap` is a plain string that goes out as `selfExtra`. Anyone calling `buildCheckUrl` has to open the method to find out what to pass, and the names hint at secrets or maps that aren't involved. The names should describe what each value is and where it ends up. The URL and its query must not change.

Today `buildCheckUrl` forwards appId, appKey, token, channelCode, loginSource and extMap to `buildSignedQuery`. That method gets a sorted TreeMap from `DeviceInfo.buildParams(appId, appKey)`, whose second argument is stored under the key "channel". It then puts token under "source" and channelCode under "code". It adds loginSource as "sdkSource" and extMap as "selfExtra", each only when the value is non-empty. So appKey is really a channel id, token is really a source value, and extMap is just an extra string. The names are wrong, and that is why callers get confused.

I'll rename them to channelId, source and extra in both `buildCheckUrl` overloads and in `buildSignedQuery`. In `DeviceInfo.buildParams` I'll rename `partner` to `channel` so it matches the key it fills. A wrapper method or new parameter object would be heavier than the problem needs, since this is only about names. Keys, values, insertion order and the non-empty checks stay exactly as they are. Because the TreeMap sorts by key, the signing string and the query order don't move either. Java parameter names aren't part of a method's signature, so callers still compile unchanged. I'll also apply the same kind of cleanup in the init builders, renaming `mSdkInitInfo` to `initInfo`. The debug logging in `buildCheckUrl` still uses `InitUrlBuilder.class`, which looks odd, but I'm leaving it alone here.

For testing, I'd fix the inputs, stub out the device fields and time, and check that the produced URL is byte-for-byte the same as before. That covers cases where loginSource or extra is null or empty, where "sdkSource" and "selfExtra" should be left out.